On the report screen, once a report is generated successfully and opened, the progress dialog stays on screen, so making a second report in the same session is awkward. And if the first report was the allocated SIM tracking kind and the next is a different report type, the request still carries the old data type. Each successful report should close its progress dialog, and report types that have no data type should send none.

Today `ReportPresenterImpl.onSuccess` only calls `view.showPdf(base64Str)`. A comment states openly that, unlike the error callbacks, it does not call `hideProgress`. The dialog therefore stays up after a good result. In `ReportActivity`, the `reportSummaryWrapperRequest` is reused from one press to the next. The data type is only written when the report type spinner is at position 1. So after a type-1 report, choosing another type leaves the earlier data type in the request. The comment says this carry-over is intended only for data type positions other than 1 and 2, within type 1.

The fix on success is to call `view.hideProgress()` before `showPdf`, the same way the error paths do, and to drop the comment. In the activity, I reset the data type to 0 whenever the report type is not position 1, before the existing type-1 branch. That keeps the type-1 behaviour as it is, including the carry-over for other data type positions, and I update the comment to match. I could instead build a fresh request on each press, but that would also lose the earlier value that type 1 relies on today.

The test should run two reports in one activity. I'll pull the click, wait, intent check and download into a helper, `generate`. That helper also asserts that the latest dialog is no longer showing. The first run keeps the allocated-serials checks. The second switches to report type 2, probably via `choose(report, 2, 0)`, and expects text starting with "Summary". Two stored reports confirm both requests reached the backend.